In the status intro view, the expand arrow's visibility is set with the raw integers 0 and 8, and a comment is needed to explain what they mean. Readers should see the intended visibility states directly, without that comment, and the behaviour must stay unchanged.

Inside the runnable in CommonStatusIntroView, when mIntro has more than two lines, the code caps it at two lines and sets mArrow's visibility to 0. Otherwise it sets the visibility to 8. The only hint at meaning is the comment "0 is View.VISIBLE and 8 is View.GONE." Bare integers like these are easy to misread, and a typo such as 4 would compile silently. I'm replacing them with the named View constants, View.VISIBLE and View.GONE, which lets the explanatory comment go.

View is already referenced in this file through View.OnClickListener, so no new import is needed. The values are identical, so the line-count check, the two-line cap, and the click toggles on mIntroLayout and the text stay as they are. No other file needs touching. A test could probably check that an intro longer than two lines shows the arrow and a shorter one hides it, and that check should pass unchanged before and after.